The watched-videos and saved-videos screens each show a single embedded video list. When the user opens a video from one of these screens and comes back, the screen must still hold exactly one list, not a duplicate and not none. This return path is not covered by tests today. A regression here would show doubled or missing lists, so the behaviour needs to be pinned by a test.

The existing test in LearningJobsTest goes as far as opening WatchedVideoActivity and SavedVideoActivity. It finds the WatchedVideoListFragment and SavedVideoListFragment, waits for the adapter list to fill, and checks the ids. It never leaves either screen and returns. Leaving and returning is the path where a host that adds its child list in a lifecycle callback, such as onStart or onResume, and not only on first creation, would probably stack a second VideoListFragment. The host fragments probably manage that child, so that code still needs a look. For now I only add coverage.

For each page I grab the single VideoListFragment from page.parentFragmentManager. I then drive the activity through pause, stop, restart, start and resume with the Instrumentation callActivityOn* methods. Those five calls match leaving for another activity and coming back, without a config change recreating the activity. I idle the main looper so pending fragment transactions run. Then I assert that the manager's VideoListFragment list equals a list of just the original instance. That checks the count stays one and that the same instance is kept, not replaced. The test needs imports for VideoListFragment and InstrumentationRegistry.